The OBD helper's public methods carry numeric suffixes that mean nothing to a caller: init16, getVin2, postConnectEvent2 and updateObdInfo2. There is no unsuffixed counterpart for any of them, so the digits only suggest that another version exists and make callers wonder which one to use. I want these methods to have plain names, init, getVin, postConnectEvent and updateObdInfo, with no change in behaviour. Every caller across the app, including the presenters and activities, has to use the new names so the project still builds and reads clearly.

In ObdHelper the suffixed methods each do one straightforward thing. init16 stores the Application and initializes HoneySDK. getVin2 returns ObdStore.getCarVin(). postConnectEvent2 logs the name and posts the connect event. updateObdInfo2 returns early when the context is null and otherwise refreshes OBD state. Nothing in the class pairs them with an unsuffixed twin. The digits add noise, and because the log messages already say "postConnectEvent()" and "updateObdInfo", the code and its logs disagree. Comments also refer to init16 by name, so they carry the odd name as well.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points for the same call and keep the confusion alive. Renaming in place keeps the bodies exactly as they are. Inside ObdHelper I also update the internal uses: the default-car check after a car query, and the plate-or-VIN fallback that calls getVin twice. I change the comments about init16, including the one in buildObdDevice that explains where the Application comes from. I'll also fix the comment in OBDNoHistoryActivity that names getVin2.

The callers I know of are ScanPresenter, LoginPresenter2, CarSettingPresenter, CarPresenter, DetectingActivty, ObdNoHistoryPresenter and OBDNoHistoryActivity. Other files probably call init16 from application startup too, and I still need to search the whole project for every suffixed name so nothing is missed. I'll also check whether anything reaches these methods reflectively or by string, since the compiler would not catch that. Behaviour must not change, so the useful check is simply that the build compiles and no reference to the old names remains. A small test could confirm that getVin returns whatever ObdStore.getCarVin() holds, and that updateObdInfo with a null context returns right after logging.